The join-toggle task on the course detail screen still writes to the old `joinFlag` field of the class course. That field has been renamed across the course model, so the task no longer compiles. Toggling whether others may join has to keep working, and the local flag must stay in step with the cache.

Right now the task checks `clazzCourse.isJoinAllowed()` and, on success, flips the local flag to "N" or "Y". It calls `courseCache.updateJoinFlag` with the same value and shows the matching toast. The course model's fields have been renamed. Other callers already use names like `clazzCourseId`, `createrId`, `fullName` and `studentNo`, and the join flag is now `joinAllowedFlag`. Assigning to `joinFlag` therefore points at a field that no longer exists. The fix is to assign to `joinAllowedFlag` in both branches and leave the logic alone. The comment about the flag changing only on success still holds. I keep the `updateJoinFlag` cache call as it is, but that method and its column name probably still deserve a look.

I need to check that `isJoinAllowed()` now reads `joinAllowedFlag`. If it still reads a stale field, the next toggle would flip the wrong way. A test should start with a course that allows joining and run a successful toggle. It should then confirm that `joinAllowedFlag` is "N", the cache is updated with "N", and `isJoinAllowed()` returns false. A second run should flip everything back to "Y".